BaseViewModel2 keeps running its work after its owner is destroyed. Coroutines launched from it on Dispatchers.IO, the countdown and the timer all continue after the view model is cleared. They leak work and keep pushing values to LiveData nobody observes. Clearing should stop all of them.

Today BaseViewModel2 is its own CoroutineScope, built from SupervisorJob plus Dispatchers.IO. Nothing ever cancels that job, so launched coroutines outlive the view model. The countdown started by startCountDownTime and the timer started by startTime are Rx subscriptions. They only stop when something calls cancelDownTime or cancelTime, and nothing ties those calls to the lifecycle. The natural hook is onCleared. There I call super, then cancel() on the scope, then cancelDownTime() and cancelTime(). I reuse those existing methods rather than keep a separate disposable bag, so each subscription has one place that stops it. I could have moved to viewModelScope, but then every caller that relies on this class being a CoroutineScope would break. I also update the class doc to say that clearing cancels the coroutines, the countdown and the timer.

For the test, I get the model through a ViewModelStore so that clear() really calls onCleared. Before clearing, I launch a coroutine that awaits cancellation and start both the countdown and the timer on a TestScheduler. After one trigger I clear the store, then advance the clock 3 seconds. The checks are that the job is cancelled and that countDownTime and timeData keep only their first values, 5000 and 0.